In the store list adapter for the welcome mall's changed version, the item holder's bindData names its parameter `b`. That is a single letter with no meaning, and it is probably not the name the base holder uses. A reader has to stop and work out what `b` stands for. Please give the parameter a clear name, and keep the item's displayed content and its click behaviour exactly as they are now.

In ItemHolder, bindData gets a nullable StorePageListBean called `b`. The method takes the first comma-separated entry of images as the icon URL. It sets the name, summary and address texts. It also attaches a click listener that calls IntentManager.goToIntent with "offlinestore", sellerShopId.toString() and the name. The listener is reset on every bind, so a recycled row opens the store it currently shows. The only problem is readability. `b` says nothing about its value, and overriding with a different parameter name than the base declaration probably triggers a Kotlin warning about named arguments. I still need to check what BaseViewHolder calls the parameter. I expect it is `data`, so I'll use that rather than something like `store`, since matching the supertype keeps the warning away.

This is a pure rename, so nothing outside this method should need to change. The null-safe calls stay as they are. A null sellerShopId still goes through as the text "null", which is behaviour I'm deliberately not touching here. A test only needs to pin down that binding a bean still fills the four views and the click target the same way.